The SFTP packet classes are hard to read because of poor parameter and local names. The status-packet class uses `str` for the character encoding, and its constructor takes underscore-prefixed arguments such as `_statusCode`. Null checks are written with needless `(Object)` casts. Sibling packet classes and the SFTP client have the same problems. I want these renamed to clear, consistent names, such as `encoding` and plain field-matching constructor parameters, so the code is easier to follow. Behaviour and the wire format must not change.

In the status class, `readFrom` and `writeTo` take the encoding as a parameter named `str`. It is passed straight through to `SshString.readValue`, `SshString.writeValue` and `super.writeTo`, so the name says nothing about its role. I rename it to `encoding`, which already matches the Javadoc on `SftpPacket.readFrom`. The constructor takes `_statusCode`, `_message` and `_languageTag` and assigns them without `this.`. I give the parameters the field names and assign through `this.message` and `this.languageTag`. I also drop the `(Object)` casts on `Checks.checkNotNull`, because passing a String to that call should resolve the same way without them. Before relying on that, I still need to check whether `Checks` has an overload that a String argument would pick instead of the Object one.

This is a pure rename, so the order of reads and writes stays the same: packet id, status code, message, then language tag. I apply the same cleanup to the symlink and readlink packets, the locals and parameters in `SftpPacket`, and the `getFile` overloads in `SftpClient4`, so the naming is consistent across the layer. No existing test should need changes. A round-trip test is worthwhile: write a status packet with a message and language tag, read it back with the same encoding, and check that the id, code and both strings survive. A null message or language tag should still be rejected by the constructor.